On the expected-earnings detail screen, the list's pull-to-refresh or load-more indicator stays spinning when a request fails. This happens when the server returns an error reason, when the result is missing, and on a network error. The indicator should stop, and a failed load-more should be retryable for the same page rather than skipping it.

Right now the callback handles only success fully. When the result is not successful it shows a toast with `getReason()`. When the result object is null it does nothing. On failure it dismisses the dialog and shows the network-error toast. None of these paths tells `mRecyclerView` to call `refreshComplete()` or `loadMoreComplete()`, so the spinner never stops. Also, `page` was probably already advanced before the load-more request went out, so a failed page is silently skipped on the next scroll. I still need to check where `page` is incremented to confirm this.

I'll add one helper and call it from all three failure paths. That is better than copying the completion calls into each branch. When `page == 1` it completes the refresh. Otherwise it decrements `page` and completes the load-more. A test should cover a failed first load, a failed load-more followed by a retry that requests the same page number, and a null result, which must also stop the indicator.